In OrderWindowTest, two tests rename the active sheet by driving the UI the same way. They open "Rename Active Sheet" from the window's menu bar, type a name into the dialog's text field, press the dialog's first button, and wait until the window's Gantt chart reports the new sheet name. The same block of about seven lines sits almost unchanged in both tests. The only differences are the target window and the name. I want that sequence written once so every test renames a sheet the same way, and so later tests can reuse it without copying it again.

Right now renameAndDeleteTheActiveSheet and the test that opens ON-TIME in a new window each carry their own copy of the rename sequence. Each copy clicks the "Rename Active Sheet" item through invokeLater, because the dialog is probably modal and would block invokeAndWait. It then takes the JTextField through inDialog, and sets the text and clicks the first JButton of the field's window ancestor in one invokeAndWait. Last, it polls EngineFixture.waitFor until getGanttChart().getSheet().getName() equals the new name. The first test targets ow and the second targets other. Apart from that and the name strings, the two copies are identical, so any later fix to the dialog handling would have to be made twice.

I'll extract a static helper in the test class that takes the OrderWindow and the new name and runs exactly those steps. Taking the window as a parameter is the point, since one caller uses the shared ow field and the other uses a window it found at runtime. A helper bound to ow, like the existing select and click, wouldn't cover the second caller. I keep the invokeLater versus invokeAndWait split as it is, so timing behaviour doesn't change. I also keep waiting for the sheet name to change, so the next step in each test only runs after the rename has landed. The helper returns nothing, because neither caller needs the dialog or the field afterwards.

Each test's own assertions stay the same. The first still deletes "Mine" and checks that getSheet("Mine") is null. The second still opens the renamed sheet in a third window. No new test is needed. The existing tests must pass unchanged, which shows the helper behaves like the inline code did.